Several preference accessors are no longer used anywhere: the getter for the reading text colour and the dark-theme check in ReadingPreferences, the texture flag getter in UserSettings, and the auth-token setter in UserAuth. They clutter the settings classes and suggest they are still used, so they should go.

ReadingPreferences wraps SharedPreferencesUtils with paired getters and setters. getReadTextColor reads KEY_TEXT_COLOR with a default of -16777216. isReadDarkTheme reads KEY_DARK_THEME with a default of false. Nothing should call either one any more, and the same is true of isUseTexture in UserSettings and setAuthToken in UserAuth. I drop only the unused half of each pair. setReadTextColor and setReadDarkTheme stay, as do the key constants, because those setters still write them. Deleting whole pairs, or the constants, would reach further than the need.

The risk is a caller I have missed. That includes subclasses like UserSettings, which inherits from ReadingPreferences, and any code that goes through reflection or other modules. I still need to search the project for each name before deleting it. The build itself is a partial check: if everything still compiles, no compiled code calls these methods directly. Stored values stay as they are, since no key changes.